When several resources share a name fragment and one of them is removed, looking the name up finds nothing, even if only one resource still carries it. The lookup by name should find the resource that is left. It should stay ambiguous (null) while two or more resources still share the name, including one added after the removal.

In the registry's removal path, the resource leaves m_resources and its URI fragment is then removed from m_fragmentToUri outright. A null value in that map marks a fragment shared by several resources. Removing the key throws that marker away, and it also forgets the resources that still use the fragment. If three resources share "config/shared" and one goes, the name no longer maps to anything, and a resource added later probably gets mapped as if it were the only one. I'll rebuild the entry after the removal by scanning the remaining m_resources for the same fragment. The first match is put in directly. Any later match finds the key already present and sets it to the null marker. Clearing the entry and not rebuilding it is the wrong fix, because it is exactly the current bug. The scan is linear, but removal is rare.

The test adds two resources with the shared fragment and removes the second. The first must then be found by getResourceByName. Adding a third must make the lookup ambiguous again and return null. At the end the test removes both of them to clean up.